The menu-to-ingredient mapping currently ties each ingredient to a separate ingredient-product (BahanProduk) record. Ingredients need to point at the regular product master (Produk) instead, so that menus can be mapped to ordinary catalogue products. The mapping's entity and its VO should agree on that type.

Right now MapProdukMenuToBahan holds a @ManyToOne to BahanProduk through the ObjectBahanProdukFk join column. It also has a read-only bahanProdukId column mapped onto that same FK. The need is for the ingredient to reference Produk. The simplest fit is to retype the field and its getter and setter to Produk. I keep the field name, the column name and the caption, so callers using getBahanProduk and setBahanProduk still compile against the name, and the raw id stays mapped as before. Renaming the property would ripple further for no gain.

The VO has to move in step to ProdukVO, or the entity-to-VO conversion will mismatch. Services, DAOs or queries that build BahanProduk instances for this mapping still need a look. Existing rows in ObjectBahanProdukFk probably hold BahanProduk ids, and whether they resolve against the Produk table should be checked. A test should persist a mapping with a Produk and read it back, checking that both bahanProduk and bahanProdukId are populated.